The AppLovin native ad controller no longer fits the banner view/presenter contract that the AppLovin banner presenter now drives, nor the reworked visibility tracker and its callback. Because of this, native ads cannot go through the same presenter as banners and MRECs. I want the native controller to satisfy that contract and report loads, failures, revenue, clicks and visibility to the presenter under the contract's current names. It should use the project's standard nullability annotations. Loading, readiness, teardown and visibility behaviour must stay exactly as they are today.

Today ApplovinNativeController implements the view side of the banner contract under an older set of names. It overrides isVisible, provideInitParameters, refresh, initPresenter, loadData and getView, and it marks startListeningToVisibility and stopListeningToVisibility with @Override. Its nullability annotations come from com.cyvodex.ad. The tracker is built with AdAnimationConfig.Companion.defaultVisibilityRules(), and the anonymous VisibilityCallback implements onVisibilityUpdate, onVisibilityChanged(boolean) and onVisibilityInfoChanged. Those last two forward to presenter.onVisibilityChanged and presenter.onVisibilityInfoChanged. The revenue listener calls presenter.onRevenuePaid.

The view contract now declares getAdView, isAdViewReady, load, loadAd, destroy, setPresenter and getBannerType. pauseAdView and resumeAdView have default no-op bodies. ApplovinBannerPresenter already calls load, isAdViewReady, getAdView, loadAd and destroy. The presenter contract names its callbacks onAdRevenuePaid, onAdViewMeasured and onAdVisibilityChanged. AdAnimationConfig now exposes defaultRules() as a @JvmStatic companion function. Its callback is called through onVisible, onMeasured(Boolean) and onVisibilityChanged(VisibilityInfo). So the controller stops compiling against every one of these, and the fix is mostly a faithful rename.

The mapping is direct. isVisible becomes isAdViewReady, provideInitParameters becomes loadAd, loadData becomes load, refresh becomes destroy, initPresenter becomes setPresenter, and getView becomes getAdView. None of the bodies need to change. One option is to keep the old names and add thin adapters, but that leaves two vocabularies for the same thing, and the presenter only speaks the new one. I'm renaming in place instead.

The contract no longer declares startListeningToVisibility and stopListeningToVisibility, so their @Override markers have to go. I'm keeping them as plain no-op methods rather than deleting them, because something else might still call them; that needs a look. For the annotations I'm switching to org.jetbrains.annotations NotNull and Nullable, which Kotlin callers read as real nullability. The split has to match the contract: load, loadAd and setPresenter take non-null arguments, destroy takes a nullable AdvertHandle, and getAdView returns a nullable View.

Behaviour has to stay put, and a few details matter. isAdViewReady keeps its rule: it needs adLoaded and a non-null view with height above zero. A null or zero-height view reads as not ready, so the presenter routes it to onAdViewReadyToHide. When the handle carries no VisibilityRules, the tracker still falls back to the defaults, which AdAnimationConfig describes as half the view for one second. onVisible stays a no-op, as onVisibilityUpdate was, even though the presenter contract has an onAdViewVisible. Wiring it up would be a behaviour change and does not belong in a rename. onMeasured passes its boolean straight to onAdViewMeasured, and onVisibilityChanged passes the VisibilityInfo straight to onAdVisibilityChanged. loadAd still reports code -1 to the presenter when there is no factory or no bundle. load is still guarded by adLoaded and returns true.

Beyond this file, whatever creates the controller or calls its old method names needs checking. So does any other view implementation of the contract. A test should build the controller with a fake presenter and pin down several things. isAdViewReady should be false before a load and false for a zero-height view. A measured callback should reach onAdViewMeasured with the same flag, and a visibility-info callback should reach onAdVisibilityChanged with the same object. A revenue event should land in onAdRevenuePaid. loadAd without a factory should produce onAdFailedToLoad(-1). destroy should stop the tracker. Compiling the controller against the Kotlin contract already checks the override set.